Posting a draft with no images crashes the whale picture content task. The draft's image list can be null, and onRun() already allows for that. The constructor and the success handler do not, so a text-only post fails instead of going through.

Right now the WhalePictureContentTask constructor adds draft.getImageList().size() to stepAll without checking anything. The old comment even says it assumes the list is non-null, although onRun() checks for null. onSuccess() also loops over getImageList() to remove each entry from WhalePictureUploadHistory. If a draft has no images, the list is null, and both places throw a NullPointerException: one when the task is built, the other after a post that has already succeeded.

I'm guarding both places with a null check, the same way onRun() handles the case, rather than making the Draft return an empty list. Changing the Draft would reach beyond this task, and its behavior still needs a look. With a null list, stepAll keeps only the steps the subclass adds, and no history entries are removed. The separate ContentTask class has the same two dereferences, so it gets the same guards. A test should build the task from a draft with a null image list and drive it through onSuccess() without an exception, with the step count not including any images.